The filters in app.gpu.filter2, SpacingFilter among them, are still written against the old filter base and its input type. That base keeps them apart from the app.gpu.filter3 filters such as the blur, so they cannot be chained with them. Each of these filters should work as a filter3 filter. It should take its input the way filter3 filters do and keep its current uniforms and behaviour, so all effects run through one pipeline.

SpacingFilter today extends the filter2-era GlFilter and takes a FilterSource. Its constructor stores radius and spacing, loads the zediuspacing shader and calls setInput(input, false). Its uniform hook applyUniforms sends radius, spacing and the pixel size from bounds. The overridden loadProgram looks up u_Size, u_Radius and u_Spacing from the program field. The filter3 GlFilter, as used by BlurFilter, names these pieces differently. The input is a TextureInfo and linking goes through initialize. The hook is setUniforms, the program handle is programId and the dimensions come from size. So the migration is mostly renaming against the new base. I import app.gpu.filter3.GlFilter and TextureInfo explicitly, so the class resolves to the filter3 base and not to anything left in its own package.

I keep the existing structure and do not inline the lookups into setUniforms the way BlurFilter does. Caching the locations after linking avoids repeated queries per draw and keeps the change small. The fields are still set before loadProgram so the order matches today's. I keep passing false to initialize, since SpacingFilter never used the true flag that the size filters pass. The sibling filters, which include SizeFilter, SizeAwareFilter, SketchFilter and the two levels filters, need the same treatment. Every call site that builds these with a FilterSource probably needs a look too. A test should check that u_Size follows size after a resize and that radius and spacing reach the shader unchanged.